The order-management tests click the wholesale-order button and inspect the list, but they never check that those views can actually be reached on screen. A test could pass even when the button or list is hidden. The wholesale-tab test also never confirms that the wholesale-only filter and search rows start out hidden on the consumption tab. Both gaps should be closed.

Today the wholesale-orders test waits for elv_wm to show two groups and then calls performClick on btn_pfdd. performClick fires even on a view that is gone or covered, so nothing confirms a user could tap it. Other test classes are getting the same guard before their clicks and text entry, through the shared assertReachable helper, which I take to live in AppTestBase. So I assert the list and btn_pfdd are reachable before acting on them. Checking plain visibility is the weaker option, since it would not catch a view hidden by its parent.

The second test checks that after tapping 批发订单, ll_order_manage_all_maxxis is shown and the consumption-tab views are not. It never checks the starting state, so wholesale-only views that leak onto the consumption tab go unnoticed. Before the click I assert that neither ll_pfdd nor rl_sousuo_maxxis isShown. isShown is enough there, because any hidden ancestor makes it false. That pins down both directions of the tab switch.